On the "Descrição e Objectivos" page, the game-refuge question (p4) is only checked while the objectives text is empty. Once a user types any objectives, an unanswered p4 no longer raises an error, even when the cinegetic field (cin) is "1" or "0". The question should be required whenever those cin values apply, whatever the text holds.

In CBRegisto_DescInd's validation for the txt_proj_objectivos page, the p4 check sits inside the block that runs when getByName("txt_proj_objectivos").isEmpty() is true. A comment there even says so. The question therefore depends on two unrelated things. With an empty text the user sees both messages. After writing any text, the "op" message for p4 disappears. The rule stated in the Portuguese comment is only that p4 is required when cin is filled, so the extra nesting is the bug. The fix is to close the empty-text branch after adding its message and put the cin/p4 check beside it, still inside the active-page condition. I keep the cin test as it is ("1" or "0").

The test should fill in the objectives, set cin to "1", and expect "op" as the first message. Answering p4 through the "Não" checkbox should then leave no messages. The existing cin "2" case should still give a single message.